The cash-out option adapter still depends on the old cash-out option model in the game UI package. That model uses vague field names, type and info, and the rest of the wallet code is moving to a shared cash-out option model under the core wallet business package. The adapter should use that shared model so all wallet screens agree on one type. It must keep the same row-type, tip-row and selected-cash behaviour it has today.

Right now BaseCashOutAdapter imports CashOutOption from app.game.main.module.ui.cash. It reads two fields from it. One is the row's type, used by getItemViewType and by hasTipView to rule out a type-1 row as a tip. The other is info, which holds the PriateHttp$CashOutInfo whose minCash becomes preCashId when a tip is added or refreshed. The shared model in app.core.base.business.wallet.cashout carries the same data under clearer names, cashOutInfo and viewType, plus the tip text. It documents 1 as an amount row and 2 as a tip row, which matches the existing type != 1 check. So the adapter only needs the import swapped and the four field reads renamed. Logic, bounds and comments stay exactly as they are.

I could keep the old class and convert between the two types. That would leave two models for the same row, so every caller of this adapter has to move to the new type too. The subclasses, AmountViewHolder (which reads option.info today), and whatever builds the option lists all need it, and the builders can probably use fromList. The old class should probably be deleted once nothing imports it. Any leftover importer still needs a look.

The edge cases do not change. getItemViewType still assumes mOptions is set. refreshTipView still throws when tipViewPosition is -1. hasTipView still rejects position 0 and out-of-range positions. A test should pin these down. getItemViewType should return 1 for rows built by fromList. After a tip is inserted, hasTipView should be true and preCashId should equal the tip's cashOutInfo.minCash. refreshTipView should update preCashId the same way.